The company contact widgets leave old styling on their views when a view is rebound with different data. After being shown as a separate rounded card, a view still has clipped rounded corners when it is later rebound as a non-separate block. A horizontal margin set once also stays after the flag is cleared. Each bind should fully reflect the current data, so recycled views look right.

In ContactsWidget's bind, a separate block gets setRoundedOutlineProvider(16dp) and 12dp vertical padding. The non-separate branch only sets 4dp vertical padding. The margin call likewise sets 12dp only when withHorizontalMargin is true. Padding is written on both branches, so it never goes stale. The outline provider, clipping and margin are written only on the "on" path. Because the recyclerView is reused, a later bind with separate = false keeps the rounded outline and probably its clipping. A later bind with withHorizontalMargin = false keeps the 12dp margin. The same pattern appears in AddressWidget, OpenHoursWidget, DescriptionWidget and CharacteristicWidget, so all of them need the same fix.

In the else branches I restore ViewOutlineProvider.BACKGROUND, the view default, and set clipToOutline to false. I also set the horizontal margin back to 0. Writing every property on both branches seems simpler than tracking previous state. I'm assuming setRoundedOutlineProvider enables clipping, which still needs a check. A test should bind separate with margin, then rebind non-separate without margin, and assert the outline provider is BACKGROUND, clipToOutline is false, and both horizontal margins are 0.